The byte-array form of `injectByName` in `InjectedImpl` keeps its own hand-written chain of procedure names. Every new placeholder has to be added there and in the other lookup path, and the two can drift apart. Name-based dispatch should come from one place, so every placeholder, including those that take an argument, resolves the same way.

Right now `injectByName(byte[])` compares the UTF bytes against each `Proc` constant's `utf` in turn. It calls the matching `i*` method, such as `iCheckInject`, `iReadArgs` or `iReturnDefault`. If nothing matches, it throws `InjectException("invalid procedure name utf")`. That chain duplicates what the `Proc` enum already knows. I'd rather wrap the bytes in a `java.util.BytesSimple` and hand off to the overload that takes one, so there is a single dispatch table. That overload probably exists already or comes in alongside this. I still need to check that it throws an `InjectException` for unknown names rather than some other error, and that wrapping the array neither copies nor mutates it in a way callers would notice.

Relatedly, `Proc`'s constructor validates each constant with a zero-parameter `getDeclaredMethod`. A placeholder that takes an argument therefore breaks class initialisation. That is a problem for `readArgs(r)` and `readResult(r)` as used in `Fx.Probe`. I'll switch it to matching by name over `getDeclaredMethods`, and keep the missing-method failure. Tests should pin that every `Proc` name resolves through the byte-array path, that an unknown name still raises `InjectException`, and that the probe fixture's placeholders all run end to end.